The shared UI helper class used across the dialogs has meaningless names. The class is a_2, and its methods are y, o, w, x and a. Calls like a_2.y(context, R.string.subtitle_info_1, builder, "\n") in the cast guide dialog, or a_2.w(1, listView) elsewhere, tell a reader nothing. To understand one line of text-building code you have to open the helper. The class and its methods should get descriptive names that say what each one does, and every caller should be updated to match. Behaviour must stay exactly the same.

The cast guide listener builds its guide text with a_2.y for guide types 9, 10 and 11. Each call looks up a string resource, appends it to a StringBuilder, then appends a separator, here always "\n". The last fragment of each item is appended directly with getString. The helper class holds a few more static utilities. o appends a resource and returns the built string. w sets a LinearLayoutManager with a given orientation on a RecyclerView. x sets a DecelerateInterpolator on a ValueAnimator. a computes a proportional position from two edge distances. None of these names says what the method does, and that is the whole problem.

I want to rename in place rather than restructure. The class becomes UiHelpers, y becomes appendWithSeparator, o becomes appendAndBuild, w becomes setLinearLayout, x becomes setDecelerateInterpolator, and a becomes proportionalPosition. I could also inline the one-liners at each call site, since they are trivial. But that would touch far more code and risk small behavioural slips. A rename keeps each call's arguments and their order unchanged, so the generated text is identical. That includes the "\n\n" separators used in the tab-position and filter dialogs. The package, com.google.android.gms.internal.mediation, stays as it is; moving it is a separate decision.

Every reference has to move together, or the build breaks. In this file that means the import and the seven call sites across the three guide types. Other callers include the tab-position, gesture and filter dialogs, the download-URL runnables, the open-type dialog and the web icon drawing code. One of the download-URL runnables uses a fully qualified reference rather than an import. A plain search for the import would miss it, so I need to search for the class name itself. Callers of the position method a probably live elsewhere and still need a look. Any reflection or string-based reference to a_2 would also need checking, though I expect none.

Since nothing should change at runtime, the useful test pins down output. For guide type 9, the first text should still read "1. ", then subtitle_info_1, a newline, subtitle_info_2, a newline, and subtitle_info_3. For the gesture dialog, appendAndBuild should return the concatenated builder contents. A compile of the full project is the main check that no caller was missed.